The screen-state classes, CategoryMainState among them, do their equality checks and default empty lists through helpers in com.igaworks.adbrix.internal packages. These are xp.s.a for comparing fields and jp.d0.a_4 for the empty list, and their names tell a reader nothing. A UI state class should not depend on an ad SDK's internal members for something as basic as null-safe equality or an empty default. We want these state classes to use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: same fields compared, same defaults, Korean language, zero cart count.

CategoryMainState.equals compares its nine fields in the same order hashCode folds them. The lists, error and lang go through com.igaworks.adbrix.internal.xp.s.a. The boolean isLoading and the int cartCount use direct comparison. The int constructor ignores its argument and passes com.igaworks.adbrix.internal.jp.d0.a_4 for the five list fields, false, null error, "ko" and 0. From how they are used, s.a is probably a null-safe equals and d0.a_4 is probably an empty list. I need to confirm both of those before swapping, because the names alone do not say it.

The obvious fix is to call kotlin.jvm.internal.Intrinsics.areEqual and use kotlin.collections.EmptyList.INSTANCE. Those are the runtime members the compiler itself emits for data class equals and emptyList(). They keep the exact semantics and need no new helper of our own. I could write a local null-safe equals or use java.util.Collections.emptyList(), but that would differ from how the sibling state classes are being handled. The sibling classes are FriendManagementScreenState, CatalogUiState and EmployeeManagementScreenState. In those, s.f also becomes Intrinsics.checkNotNullParameter, so s.f is probably the parameter null check. Staying consistent across the state classes matters more than the choice itself. This file writes fully qualified names inline and adds no imports, so I'll keep that style.

One edge case is equality between a default-constructed state and one built with a different empty list. Intrinsics.areEqual delegates to List.equals, so an empty ArrayList still equals EmptyList.INSTANCE. If d0.a_4 really is an empty list, hashCode consistency is unaffected. The remaining order of checks and the cartCount/isLoading comparisons stay as they are. Other state classes still referencing the adbrix helpers need the same treatment, and comments that still mention d0.a_4 or s.a should be updated.

A test should build CategoryMainState(0) and assert that all five lists are empty, error is null, lang is "ko" and cartCount is 0. It should check that this state equals one built explicitly with fresh empty ArrayLists and that their hashCodes match. It should also check that changing any single field, including the nullable error, breaks equality.